The settings screen has three problems. It crashes when opened if the client has no selected currency model; it should fall back to the client's plain currency value. Links in an embedded integration page that point to another site open inside the small embedded view; only the integration's own site should stay there, and other links should open externally. And some HTML content is not displayed correctly.

Where the currency row is filled in, the code calls getName() on the result of AppConfig.clientInfo.getSelectedCurrency() with no null check. Any client without a selected currency model therefore throws a NullPointerException while the settings screen loads. The simplest fix is to fall back to AppConfig.clientInfo.getCurrency(), so the row still shows a code. It is probably worth checking later whether that value can also be null, since setText would then show nothing. For the integration WebView, the plain WebViewClient keeps every navigation inside the embedded view. I give it a shouldOverrideUrlLoading that compares the link's host, ignoring case, with the host of integrationsModel.getValue(). A match returns false so the page loads in place; anything else goes to an ACTION_VIEW intent and returns true. I catch the exception from startActivity so that a link no app can handle does not crash the screen. A link with no host, such as a mailto or tel link, also goes to the intent.

For the HTML view further down, loadData with a null encoding treats the string as URL-encoded data, so characters like '#' or '%' in the content can break the rendering. loadDataWithBaseURL with a null base URL passes the HTML through as-is. Tests should cover a null selected currency, a link on the same host versus a different host, and HTML that contains '#' and '%'.